When several edit fields on the flowmeter screen are handled as a group, the soft keyboard should close once none of them has focus. Today that behaviour relies on a helper inside the Material library, which ties our focus handling to library internals. The wanted outcome is the same keyboard behaviour, owned by our own code.

In FocusChangeHandler, the default branch casts the target to an EditText array and passes the fields, the view and hasFocus to c_2.a from com.google.android.material.datepicker. The only purpose of that call is to close the keyboard once focus has left every field in the group. It is odd to depend on an unclearly named class in a date-picker package for this, and it couples our handler to library code we do not control. I will write the behaviour out directly instead: loop over the fields and return as soon as one reports hasFocus(). If none does, get the InputMethodManager from v's context and call hideSoftInputFromWindow with v's window token and flags 0. A short comment will record that this reproduces Material's group auto-hide.

This needs imports for Context and InputMethodManager, and the c_2 import goes away. I am not using the hasFocus argument. Checking each field covers the case where focus moves between fields inside the group, where the keyboard should stay open. One edge case to keep in mind is that focus may not have settled yet when the callback fires, so the hasFocus() checks could see a stale state. A test should check that moving focus from one grouped field to another keeps the keyboard open. It should also check that moving focus to a view outside the group hides the keyboard.